When the auto-calibrator uses a tool such as an iron sword as its dummy item, calibration does not finish reliably. The calibrator should always load a plain, unenchanted copy, never the sword it has just enchanted, so that calibration completes and reports that it is ready to plan.

Today `TableAutomation.isItem(item)` matches any stack of that item. Books and lapis are fine with that, but when the dummy is a tool, an enchanting roll turns the sword in hand into an enchanted sword that is still `Items.IRON_SWORD`. The next load can then pick that same stack up again, and the enchanting table won't accept it, so the calibrator probably stalls. I'd rather tighten the predicate than add special cases for tools in the calibrator: requiring `isEnchantable()` and `!isEnchanted()` excludes rolled copies. I still need to check other callers of `isItem` to confirm the stricter match doesn't break them. Books should still match, but that also needs a check.

For the test, I'll extend the existing fail test in `CalibrateFailTest`. I clear slot 9, put iron swords in slots 11 through 13, trigger "Auto-calibrate", and run the calibrator for up to 1000 steps. Then I assert that the chat contains "Calibrated — ready to plan."